The search view model no longer matches the models and repositories it depends on. The listing card, the delivery repository, the session, the position and the paging source factory have all been reshaped, so the search screen no longer builds or maps results correctly. Search should work again against the current APIs: each result should carry the seller's key, name and image, and its favourite, own-listing, conversation and delivery state. Purchasability should be judged per seller. The default currency should come from the position, or from its country when the position has none. The view model also needs to be usable from outside its module.

Today `SearchViewModel` is `internal` and reads fields from each paged listing that no longer exist: `listingKey`, `subtitle`, `badge`, `ownerImage`, `isFeatured`, `isNew`, `priceLabel`, `distanceLabel`. The card now exposes `key`, `userKey`, `userName`, `userImage`, `isFavorite`, `isOwn`, `conversationKey` and `deliveryKey`. The view model also calls `loadRestrictions(countryCode)` on the delivery repository, calls `user()` on the session, passes `searchFilters =` to the paging source factory, and builds `PositionFilter` from `position.countryCode` and `position.currencyCode`. Each of those needs to follow its new shape. This is not a change in behaviour I am choosing. The dependencies moved, and this class has to catch up.

The mapping into `SearchResultItem` is where mistakes are most likely, because it passes arguments by position. The old slots held subtitle, owner image and badge. They now need user key, user image and user name, followed by favourite, own, conversation key and delivery key. I still need to check that the `SearchResultItem` constructor's parameter order and types match these new values. Otherwise a user name could quietly land in a key slot, and the compiler would not catch it because both are strings. For `isPurchasable` I pass the listing key and `categoryKey` as before, `userKey` as `sellerKey`, and the loaded restriction as `deliveryRestrictions`. The old call passed the locality subtitle. The new question is per seller, and the card now carries the seller key.

Restrictions now take a `Country` rather than a raw code, so I convert with `Country.getByCode(countryCode)` inside the existing `runCatching`. If the conversion or the load fails, `restriction` still ends up null, and the search still runs, as the comment promises. For the first image I switch to `images.first()`, but unlike `firstOrNull()` that throws on an empty list. I need to confirm that a card with no images cannot reach this path, or keep the nullable form if it can. Either way, a test should show what happens to a card with no images.

In `defaultFilters`, the position's own `currencyCode` comes first. When it is missing, I fall back to the currency of `countryCode2`. The result is resolved through `CurrencyCode.getByCode` and wrapped in `checkNotNull`, because `PositionFilter` now wants a typed currency rather than a string. If both sources are null, or the code is not recognised, this throws instead of producing a filter with no currency. That is a real failure mode for positions whose country has no currency, and it should be tested.

Visibility also changes. The class drops `internal`, and `obtainEmptyStateUsecase` and `backgroundObserver` become public properties. The factory likewise exposes its dispatcher and its favourites and listings repositories for its helper classes. Probably something outside this module, such as DI wiring or the helpers, now reaches them, so I should check who actually uses them rather than widen more than needed.

Tests should pin down the following. The field-to-slot mapping from a card to `SearchResultItem`. The `isPurchasable` arguments, including the seller key and a null restriction when loading fails. `onLoginEvent` setting logged-in from `session?.user`. The currency fallback in `defaultFilters` for three positions: one with a currency, one without a currency but with a country that has one, and one with neither.